The test host's open helper, which starts any screen from an intent, treats the main screen as a special case. Before launching it, the helper builds a location service and registers it so the screen's bind succeeds. It also keeps that service in shared static state, which the home test teardown must destroy. The main screen should probably no longer need this. Opening any screen, the main one included, should go through the same plain path, with no service state carried between tests.

Today `open` resolves the activity class from the intent's component. If that class is `MainActivity` and the static `locationService` is null or belongs to a different application, it builds and creates a `LocationService` with Robolectric. It then registers the binder from `onBind(null)` under the service's `ComponentName` with `setComponentNameAndServiceForBindService`. This works around Robolectric not creating a service on `bindService`. The static `ServiceController` outlives each test, so `HomeTesting.stop` destroys it and nulls it before stopping the backend.

The need for a host-created service has probably gone away. The main screen likely no longer binds `LocationService` through `bindService`, or it gets the service some other way. I need to confirm that in the activity before deleting anything. I could instead make the special case generic and register every service a screen might bind. But that keeps a hand-maintained map of screens to services inside a helper that should know nothing about any particular screen. Deleting the branch is simpler. It also removes the cross-test static, the application-identity check that guarded against a stale controller, and the teardown that existed only for it.

Besides the branch itself, the static field goes, and so do the imports that only served it: `ComponentName`, `MainActivity`, `LocationService` and `ServiceController`. `Application` stays imported, since it may still be used elsewhere in the file. `HomeTesting.stop` drops its service cleanup and just stops the backend. A test should open the main screen through `open` and check that it reaches setup and idles the main looper without any registered service. Running it twice in a row checks that nothing carries over.